Equality checks across our conversation and call value types go through a local Objects2 helper that is called inconsistently, sometimes as `equal` and sometimes as `areEqual`. I want every `equals` to use the Kotlin runtime's standard null-safe equality check instead. That keeps the comparisons uniform and stops them depending on a bespoke utility.

Here, `ConversationCodeUpdated.equals` compares `id`, `key`, `code` and `uri` through `Objects2.areEqual`. It compares `conversationId` with its own `equals` and `isPasswordProtected` with `!=`. Sibling classes such as `RejectedCall`, `CallAccepted`, `CreatedState`, `PingEvent` and `CallParticipants` use `Objects2.equal`, while `JoinAnyway`, `CallIdentifier` and `CallingMessage` use `Objects2.areEqual`. The project already depends on the Kotlin runtime, so I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere. That gives one well-known, null-safe helper.

I'll leave the structure of each `equals` alone. The direct `conversationId.equals` call and the primitive comparisons stay, and only the helper changes. Before relying on the swap, I still need to check that both Objects2 variants treat nulls the same way `Intrinsics.areEqual` does, which is null equals null and otherwise `a.equals(b)`. I also need to check whether any other code still calls Objects2.

Tests should cover three things: instances with identical fields, including null strings, are equal; a single differing field makes them unequal; and `hashCode` stays consistent with `equals`.